The camera filter screen breaks once it goes to the background. Pause the activity and come back, and the preview does not recover. The GL view loses its context on pause. The camera stays open until destroy, still feeding a SurfaceTexture whose texture belonged to the lost context, and the filters' programs are never rebuilt. Separately, the frames are drawn straight from the buffer without the SurfaceTexture's transform, so they show in the sensor's orientation rather than upright. After pause and resume, the preview should reopen cleanly and draw correctly oriented frames.

Right now `onPause` only calls `glView.onPause()` and `super.onPause()`. The camera device is closed in `onDestroy`. `CameraLayer` has a `SurfaceTexture` that `onDraw` updates every frame, and it draws through `BaseShaderFilter`, which compiles `VERTEX_SHADER` together with the layer's fragment program once, when `compiled` is false. When the GLSurfaceView pauses, its EGL context goes away, and so do the OES texture behind the SurfaceTexture and every program handle the layers compiled. On resume, `onSurfaceCreated` runs in a fresh context and calls `createSurfaceTexture()`. The layers still believe they are compiled, though, and the old camera device is still pointed at the old SurfaceTexture.

My fix is to tie the camera's lifetime to the surface rather than to the activity. In `onPause`, after pausing the GL view, I close `cameraDevice`, set it to null, and release the SurfaceTexture and null it. The next `onSurfaceCreated` already builds a new SurfaceTexture and, on the UI thread, starts the camera again, so reopening just follows that path. The other option would be to keep the camera open and swap its output target. That needs a new capture session whose target depends on a texture that only exists once the surface is created, so closing and reopening is the simpler route. It also frees the camera while we are in the background, where other apps may want it.

To handle the lost context, `onSurfaceCreated` first calls `release()` on `cameraLayer` and then on every layer in `renderer.layers`. The intent is that each layer recompiles on its next draw. I still need to look at what `release()` does in each layer type, to check that it resets `compiled` and that it does not delete handles in a context where they were never valid. There is a race as well. `openCamera` is asynchronous, so the activity can pause while the open is in flight. When `onOpened` runs and the SurfaceTexture is null, it should close the camera it was handed and return. The next surface will open it again. A permission grant that arrives while paused also has to wait for a surface, not open the camera at once. I expect the existing permission path already goes through the surface, but the test should confirm it.

For orientation, the camera's buffers come in sensor order, and `SurfaceTexture.getTransformMatrix` gives the matrix that maps them upright. `BaseShaderFilter` gets a `m_VertexProgram` field that defaults to `VERTEX_SHADER`, and `onDraw` compiles that field instead of the constant. `CameraLayer` sets its own vertex shader, which multiplies the texture coordinate by a `textureTransform` uniform. It reads the matrix right after `updateTexImage()`, looks up the uniform location in `fetchUniformLocations`, and uploads it in `applyUniforms` with `glUniformMatrix4fv`. No other filter has to change, because they keep the default vertex shader.

One edge case: `onDraw` checks for a null SurfaceTexture and skips the update in that case. `textureTransform` then keeps its last value, or zeros before the first frame. That should not matter, because with no camera there is nothing meaningful to draw.

The test should start the activity through a controller, create the surface, and mark the camera layer compiled. After pausing, it should assert that `cameraDevice` and `surfaceTexture` are both null. It should then send a camera permission grant while paused and check that no device opens. After resuming and creating the surface again, it should check that a device is open, that `cameraLayer` is still the renderer's background layer, and that the SurfaceTexture is not null and is a different object from the lost one. It would also make sense to assert that the layer's `compiled` flag was cleared.